The ads-fetch step cannot handle playback that starts without asset metadata, because it requires a non-null AssetMetadata. It also reads session addons and third-party Freewheel data through accessors that no longer match the surrounding addon manager and playout response models. And when the ads loader returns no response, nothing usable reaches the flow. The wanted outcome: the step accepts missing asset metadata, still skips fetching for legacy VOD ad compatibility, and always emits a Ready result, with empty ad breaks when the loader returns nothing.

Right now fetchAdsProgress takes a non-null assetMetadata. It works out skipAdsFetching by calling readFreewheel and readAdCompatibilityLegacyVodSupport on thirdPartyMetadata, and it finds the first ads loader from impl.currentSession.addons using either AdPlayoutHandlerLookup or PlayoutAdsLoaderAltLookup, depending on whether both userMetadata and sessionData are present. It then emits Ready with playoutAdsResponse exactly as the loader returned it. The manager side is moving to nullable asset metadata: SessionWillStartNotifier and the metadata op classes now take AssetMetadata?. AddonManagerImpl makes currentSession and its config fields internal, and its comment says currentSession guards addonList. So this helper has to follow that shape.

I make the parameter nullable and only pass it along, since nothing in this function needs it to be non-null. The skip check reads the property chain thirdPartyData?.freewheel?.adCompatibilityLegacyVodSupport. I keep the comparison `== true` so that any null link still means "go ahead and fetch", as the existing comment says. Both lookup branches switch to addonList and keep the same first-match order.

For the loader result, I fall back to emptyAdBreaksResponse rather than emitting a null or skipping the emit. Collectors always expect a terminal Ready, and the skip path already uses the same empty response. The signature of the loader call, and whether it can really return null, still needs a look.

Tests should cover three things. The legacy-VOD flag true emits Ready with empty breaks and no loader call. A missing Freewheel link still fetches. A null loader result yields Ready with empty breaks.